In the fake org-unit select API, stores fetched as children of a cluster always come back with can_switch "false", even when the flat list marks the same store as switchable. The two paths should agree, so that tests and previews exercising the cluster drill-down see switchable stores.

In FakeOrgUnitSelectApi, when a parentId resolves to a cluster through findClusterById, each store in cluster.stores becomes an OrgUnitResponse. Its properties carry sap_id from s.sourceId and a hard-coded can_switch of "false". The comment there even says the value ignores the flat list. So a store the flat list reports as switchable shows up as not switchable once you navigate into its cluster. Any UI or test that relies on the drill-down path can't reach a switchable store, and the fake contradicts itself.

The flat list probably marks ids 100 and 101 as switchable; I should confirm that before relying on it. I'll make the cluster path return "true" for those two ids and "false" otherwise, and update the comment to say the two paths agree. Sharing a helper with the flat list would be cleaner, but a direct id check keeps this fake simple. The risk is that the two places drift apart if the flat list changes. A test should fetch a cluster's stores and check that can_switch for ids 100 and 101 matches the flat list, and that any other store stays "false".